Two problems on the blood glucose upload screen. First, in the late time slot the screen highlights the after-dinner button, but the meal type it sets is "8", so it should highlight before-sleep. Second, the meter's data check lets malformed frames through and shows or uploads a bogus reading. The wanted outcome is a highlighted button that matches the chosen meal type, and only valid readings displayed and uploaded.

In the time-of-day default, the last branch ends at 23:59:59. It sets MealType to "8" and calls allTimeCancel(), but then colours mBtnAfterDinner blue with white text. So the highlighted button does not match the meal type. That branch should style mBtnBeforeSleep instead. The other branches I leave as they are.

The frame filter is the bigger bug. The comment says a frame is dropped if it fails the check, and after isFinish every later frame is dropped too. But the condition is `data.length != 12 && data[2] != 0x03 || isFinish`. Because of the &&, a 12-byte frame with the wrong type byte passes. So does a wrong-length frame whose third byte happens to be 0x03. The code then reads data[9] as the glucose value, which gives a bogus number. Changing the && to || makes any single failure drop the frame.

One edge case needs a look: a frame shorter than 3 bytes. With ||, the length test short-circuits before data[2] is read, so it is dropped safely. A test should feed a 12-byte frame with a wrong type byte and check that it is ignored. It should then check that the first valid frame is shown and anything after isFinish is ignored.